If the user leaves the dial install screen while a watch dial file is still downloading, the download's completion or error callback still runs. It then tries to start the push to the watch, update the views, and show a toast, which can crash the app. The callbacks should do nothing once the screen is gone.

The download listener in DialInstallActivity is an anonymous inner class. Its completed callback calls startUpdate(watchDial). Its error callback hides binding.progressbarSync, calls setButtonStatus(true), and shows a toast built with getResources(). The download task outlives the activity, so these callbacks can fire after onDestroy. At that point the binding, the presenter behind startUpdate, and the BLE work it starts are probably no longer valid. The fix that fits is an early return guarded by isDestroyed() near the top of both callbacks, placed after the first log call so the log line still records the outcome.

Cancelling the download task in onDestroy would be cleaner, but I would need to check how the task is created and held before relying on that. The guard is local and cannot stop a valid run from working. The progress callback may touch views too and still needs a look.

A test should finish the activity mid-download, then fire completed and error, and check that no update starts and nothing throws.